The record-detail host interface has misleading method names. startStreaming only shows its argument as an error dialog, hideLoading actually shows the error state, and updateAdapter opens the RSS detail screen. I want names that say what each call does, so callers stop being misled.

Right now the host contract in RecordDetailHost exposes startStreaming, hideLoading and updateAdapter. In RecordFragment, startStreaming just runs showErrorDialog with its argument, and a comment admits nothing is streamed. hideLoading calls detailFragment.showErrorState. updateAdapter builds an RssDetailNavigator and starts the detail screen. The StreamCallback in both detail fragments names its onMessage parameter url or readerUrl, which hides the fact that it is a message for the user. I'll rename the three methods to showOpenError, showErrorState and openRssDetail. I'll also rename parameters to match: message, and cover for the cover URL that is passed through.

This is a pure rename with no change in behaviour. Every implementer and caller has to move together. That means the interface, RecordFragment, both detail fragments' callbacks and RSS click handlers, and RecordDetailPresenter.showLoading, whose doc comment I'll reword. Any other implementers of the host need a look. A test should confirm that the callback message still reaches the error dialog and that the RSS clicks still launch the detail screen with the cover and the selected model.